The all-done sound does not behave well. If an all-done clip gets cut off by a new sound, the next all-done may play fewer than three times. After the all-done clip finishes its plays, the player is never released. The all-done should always play three times in full, and the player should be freed afterwards.

In SoundHelper, onCompletion handles the all-done case by restarting the player while countOfLoop is below 2. It increments the counter each time, so the clip plays three times. Once the count reaches 2 it resets countOfLoop to 0 and does nothing else, so the MediaPlayer stays allocated.

There is also a problem in the method that starts playback. It calls stopPlayer() and sets mIsLoop, but it never touches countOfLoop. If an all-done is interrupted mid-sequence, the counter keeps its partial value. The next all-done then plays fewer than three times.

I could reset the counter inside stopPlayer(), but it is simpler to zero it where a new sound begins. That puts the reset next to mIsLoop, which is already set there. In the final branch of the all-done completion I also call stopPlayer() to release the player.

A test should start an all-done and interrupt it after one repeat. It should then start another all-done and check that it plays three times. It should also check that the player is released after the third play. I still need to confirm that stopPlayer() is fine to call from within onCompletion.